The view-binding classes locate their layout and child views by raw integer resource IDs such as 2131559039. Those numbers say nothing about which resource they mean, and they break silently if resource IDs get reassigned. The LottieVideoBinding inflate path should refer to its layout and views symbolically, through the app's generated R class, so the code stays readable and correct across builds.

LottieVideoBinding inflates a layout into parent and then looks up three children in order with ViewBindings.findChildViewById: a LottieAnimationView, a divider View and a VideoView. Before each lookup it stores the ID in id, so the exception names the first missing view. Every one of these values is a bare int literal. That hides which layout and which views are meant, and it ties the class to one particular build's numbering. If resources get renumbered, the lookups return null or fail to match without any hint from the compiler.

I'm swapping each literal for its R reference: R.layout.story_video_lottie for the inflate, and R.id.name_helper_view, R.id.lottie_video_divider and R.id.video_view for the lookups. That needs an import of com.priteno.R. I keep the control flow, the nested null checks and the constructor call as they are. The id variable gets the same symbolic constant as the lookup that follows it, so the error message still reports the view that failed. The other binding classes in the package get the same treatment. A test should inflate the layout into a parent and check that all three views bind. It should also remove one child and confirm that the reported resource name is that child's.